The game error report screen still submits feedback through its own dedicated `addFeedback` call on the API client. It ends loading with `finishLoading`. Other screens now send write requests through one shared signed-write path. The feedback submit should move onto that path too, with the same user-facing behaviour.

Right now the submit builds params that include "images" and "feedback_id". It passes them to `ApiClient2.getInstance().addFeedback` with a `SwipeRefreshSubscriber` bound to `complaintCommit`. On success, onNext calls `showToastAndExit("反馈成功")`. The completion path removes the subscription, calls `finishLoading()`, and then disables the button by turning off clickable, enabled and focusable. Other screens (replies, evaluation comments and deletes, account binding, captcha) are moving their writes to `sendSignedW`. Keeping a dedicated `addFeedback` method leaves this screen on a separate route. So I'll call `sendSignedW` here instead. I'll also switch `finishLoading()` to `hideLoading()`, which is probably the name the base activity uses now. That needs a check in the base class.

The success toast and the button disabling stay exactly as they are. A test should confirm three things. Feedback posts through the signed-write path with the same params. Success still shows the toast and exits. After completion the loading indicator is hidden and the button stays disabled.